Several Robolectric screen tests each carry their own private helpers for reading a view's text by id, clicking whatever view shows a given label, and listing the texts under a view. AlarmDataActivityTest has its own copies, and it also leans on the app's Hub monitor to collect texts. The copies drift apart, fix one test at a time, and make each test longer than its story. I want these helpers shared by all the screen tests, with each test keeping the same assertions and behaviour, so a fix to how a label is found or clicked lands everywhere at once.

AlarmDataActivityTest defines two private helpers of its own. `text(Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. `clickText(View, String)` walks down from a root view. If the root is a `TextView` whose text equals the label, it calls `performClick` on it. Otherwise it goes to the first child whose collected texts, gathered by `Hub.texts`, contain the label, and recurses into that child. If neither matches, it throws an `AssertionError` with "nothing shows " plus the label. The test also calls `Hub.texts` directly in `rows` to read the recycler view's contents. Hub is the app's monitor, so a test helper that reads views probably should not depend on it. The test already uses `Screens.click(activity, label)` for the activity buttons, so it mixes shared and private ways of doing the same thing.

NewHomeTest and MainActivityTest have the same problem in their own forms. One has `withText` and `text(View, int)`; the other has `nextScreen` and its own menu and click code. So I am moving this into the shared testing classes in one pass instead of patching each test. For this file I need `Screens.text` that takes an Activity and an id. NewHomeTest needs the same thing for a View root. I also need a `Screens.click` that takes a plain root View, because the dialogs here are reached through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and not through an activity. `Screens.texts` already exists and MainActivityTest uses it, so `rows` can switch to it.

I could keep `clickText` local and only swap its `Hub.texts` call. That would still leave three tests with three different ideas of "click the thing labelled X". NewHomeTest, for example, clicks the parent of the matching view, not the view itself. So the shared `click(View, String)` should follow this test's rules: click the matching `TextView` itself, search children in order, and fail loudly with a clear message. Cases that need the parent clicked, such as the dialog menu row in NewHomeTest, get their own named helper instead of a quiet change to what click means.

A few edge cases matter here. The dialog buttons "OK" and "确定" must be found inside the decor view of the latest dialog, not in the activity behind it, so the helper must search only from the root it is given. Text matching should stay exact (`contentEquals`), because a loose match could hit the wrong button, for example a "Start time" label when looking for a different one. When a label is absent, the test must fail at the click and not go on in a wrong state. `text` should keep throwing if the id is missing or is not a `TextView`, as the cast does now.

Once the helpers move, the `TextView` import in this file is no longer needed. `ViewGroup` stays because the `all` helper still walks the tree, and the `Hub` import stays for `Hub.toast()`. `all` and `drag` stay private, since they are specific to the date and picker dialogs here. The other tests switch to the shared calls too. Their leftover imports need tidying, and MainActivityTest's screen checks should compare class names through the shared `Nav` helper.

For verification, the existing assertions are the pin. The filter screen shows today for both start and end day. Search shows "请选择起始时间" without a start time, and "结束时间必须大于起始时间" when the end is before the start. The dragged picker gives a year starting "2007". `rows` gives the first four alarms and then twelve. If all of these still hold with the shared helpers, the move kept the behaviour.